The mine-module test steps can only sign in as a seeded account that already logs in with a password. We want to test screens the way a brand-new user sees them, for example the driver truck list showing "暂无车辆" when there are no trucks. The steps therefore need a way to register a fresh phone number through the SMS-code flow and end up logged in, just as the code log-in screen does.

Right now `MineSteps.logIn` calls `start()` and runs `LoginRepository().loginPwd` with the RSA-encrypted "Test1234" seed password. It then passes the returned user to `DUserManagerUtils.getUserNext` and waits until `userInfo` is non-null. That only works for accounts the stub server already knows with a password. A new number has no password, so a new user has to come in through the verify-code path. I'll take the tail of `logIn`, the `getUserNext` call plus the wait, into a private helper that takes a `User`. That way both entry points finish the same way and don't drift apart. I'll import `User` for that.

The sign-up path calls `sendVerifyCode(phone, "1")`. It returns a flow, so I collect it inside `runBlocking`, which needs the `kotlinx.coroutines.flow.collect` import. I pass "1" on the assumption that it is the scenario type the code log-in screen uses. That assumption still needs a look. Then I read the issued code back from `StubServer.lastCode(phone)` and call `loginVerifyCode`. That code has to exist by the time `collect` returns. Reading it back is better than hardcoding a code because it goes through the real send step. The test should check that a fresh number, opened on `MyTruckListActivity` with `currentRole` 2, shows the empty-list text.